When an administrative command fails, the full command text, including any quoted values such as passwords, is copied into the error message and the warning log. Failure messages and logs should still identify the command but hide every quoted value.

After a command runs, if the client did not complete and returned no message, the code builds "The administrative client did not complete: " followed by the raw command. On any failure it also writes logTag plus the raw command to LOGGER_MAIN before throwing ServiceException. Quoted arguments therefore reach both the log and the exception. I want one private static helper that replaces each single-quoted literal with '***'. The pattern must treat a doubled '' inside a literal as part of that literal, so a value like 'a''b' is hidden as a whole. An empty '' also becomes '***', which is fine. A stray unbalanced quote is left as it is. Unquoted words stay, so the command is still recognisable. A message that comes back from the client itself passes through unchanged.

Separately, the collocmember deletion path calls clearCache(DriveType.COLLOCGROUP). I am switching it to forget, probably the cache-invalidation method the other callers use. That still needs a check that forget accepts a DriveType and does the same job. A test should fail a command that carries a quoted password with an embedded doubled quote. It should then assert that the log line and the generated "did not complete" message contain '***' and not the value, and that the rest of the command text is still there.